The soul exhaustion event handler is hard to read and produces compiler warnings. It casts config values that should already be typed: the recovery food list, the exhaustion effect list and the per-death exhaustion amount. It keeps a nullable item variable outside the food loop and reassigns it. It stores a random number in a temporary that is used only once. The capability provider's NBT loading has a similar pointless alias. I want this code tidied so intent is clear and the warnings go away. Gameplay must not change: recovery foods, death penalties and effect-driven exhaustion should behave exactly as they do now.

Right now the item-use handler declares `var item: Item? = null` before the loop. Each iteration overwrites it with a registry lookup that `continue`s on a miss, so the variable never needs to outlive an iteration or be nullable. The loop source is `recoveryFoods.get() as List<List<*>>`, which is an unchecked cast. The death handler wraps `exhaustionPerDeath.get()` as `Number` and calls `toInt()`. The tick handler casts `exhaustionEffects.get()` the same way and keeps a local `r` that is only compared once. In the provider, `deserializeNBT` aliases `playerSoulExhaustion` into a local before calling `loadNBTData`.

Dropping the outer casts is only valid if the config getters already return typed values: a list of lists for the two entry lists, and an Int for `exhaustionPerDeath`. I need to check the config declarations, and type them if they aren't typed already. I'm not rewriting the per-entry reads. `item_reg[0] as String`, `effect_reg[1] as Int` and `effect_reg[2] as Int` stay as they are, so a malformed entry still throws the same cast exception the comments describe. Parsing entries into a proper data class would be cleaner, but it changes error behaviour and is beyond a tidy-up. I'll make `item` a non-null `val` inside the loop. I'll inline the random draw into the condition. It still happens only when the player has the effect, once per matching effect per tick, so the sequence of random draws is unchanged. The NBT alias simply disappears, and the `nbt!!` throw on null stays.

A test should pin down that nothing observable moved. Eating a listed recovery food still changes exhaustion, and unknown ids are skipped. A death adds exactly the configured amount on top of the cloned value. An effect with chance 1000 always adds risk times (amplifier + 1), and one with chance 0 never does.